The display ad view no longer fits the code around it. The slot and item interfaces it implements have renamed their methods. Ad events now arrive as an RxJava 3 stream. Click, metric and link handling has moved out of the ad manager into the ad tracking code. The background color taken from the ad image comes from a helper with an unclear name.

The view should build again and behave exactly as before:
- count impressions of its own ad,
- fire tap-to-expand metrics,
- play videos,
- open hotspot links and send click tracking,
- letterbox with the image's dominant color.

Today AdItemView keeps its event subscription as a `ValidItem`. It gets it from `AdManager.adEvents.stream().subscribe(...)` with a `callbacks.SubscriberCallback<Ad>`, and `onNext` counts only an `Ad` that is the same reference as the bound ad. For letterboxing, it takes a background color from the bitmap through `l3.b_2.b(...).a().h(default)`. That chain is unclear to read, though it evidently picks a color and falls back to `gray_dark`. On a hotspot tap it calls `AdManager.trackMetric` for `tap_to_expand` when video is supported. Otherwise it calls `AdManager.openClickUrl` and `AdManager.trackClicks`. It also overrides `handlesScroll` and `bindItem`.

None of that matches the surrounding code any more. `AdManager` now holds only `adEvents` (an `EventBus<Ad>`), the `AdHolder` asset chooser and `trackViewed`. Click and metric sending lives in `AdTracking`. That object already has `trackClick`, and I'm giving it `@JvmStatic` `trackMetric` and `openLink` so this Java class can call them statically, the same way `AdButtonGroup` and `MraidAdView` do from Kotlin. The interfaces probably now declare `supportsSwipe` and `bind`, so the overrides must follow those names.

For the event stream, I use `events()` and `subscribeWith` with `rx.SubscriberCallback`, and keep the result as a `Disposable`. `subscribeWith` hands back the observer itself, so `SubscriberCallback` probably has to be a disposable observer. That is worth confirming. I could switch to `subscribe` with lambdas, but keeping the callback class leaves the reference-equality check in `onNext` untouched. For the color, `Palette.from(bitmap).generate().getDominantColor(default)` is the plain AndroidX call. It keeps the same fallback and stays synchronous on the bind path, as the current call is.

Edge cases:
- `trackClick` and `trackMetric` now take a nullable `Ad`.
- `trackMetric` does nothing when the value is null. That matches the existing guard on `metric_values`, although `getTap_to_expand()` itself may still return null.
- `openLink` ignores the section and simply starts a view intent.
- The cast of the context to `FlipboardActivity` stays in this view, so a non-activity context would still fail there. I won't touch that.
- `impressionCount` is still reset to 0 on attach before subscribing.

Other code that has to change with this:
- Wherever the subscription is released on detach needs a look, because a `Disposable` is ended with `dispose()`.
- `AdTracking.trackImpression` now marks the ad logged and posts it to `adEvents`, which is where this view's count comes from.
- `MraidAdView`, `AdButtonGroup`, the interface declarations and the `Ad` model fields (`assets`, `metric_values`, `button_info`, `video_info`) must all agree on these names.

A test should pin down the following:
- `supportsSwipe` returns false for any direction.
- Posting the bound ad to `adEvents` while attached bumps the impression count, and posting a different `Ad` does not.
- After detach, nothing is counted.
- A hotspot tap on a video-supported hotspot sends the `tap_to_expand` metric and plays the video when `video_info.url` is set.
- A tap on a plain hotspot opens its `click_url` and sends each click tracking URL once.
- A `BitmapDrawable` asset sets the drawable view's background to the palette's dominant color, falling back to `gray_dark`.